The item click listener for the consult doctor list casts every element it pulls from the doctor adapter to ConsultDoctorBean, three times in one handler. This is noise that hides what the handler does: open the group list for the "item_groups" row, or open a chat otherwise. I want the handler to read cleanly, with the same behaviour, the same extras, and the same request code.

Right now onItemClick fetches fragment.getDoctorAdapter().getItems().get(position) three times. Each time it wraps the result in a ConsultDoctorBean cast: once for getFriendId() in the "item_groups" check, and once each for the friendId and docname fields passed as the "friendId" and "friendName" extras. The casts only make sense if getItems() hands back a raw or Object-typed list. I expect the adapter's items are already typed as ConsultDoctorBean, so the casts are redundant. Before I drop them, I still need to check that getItems() declares that element type. If it doesn't, removing the casts won't compile, and the fix belongs in the adapter's signature.

I'll remove the casts and then the ConsultDoctorBean import, which nothing else here uses. I'm not pulling the item into a local or restructuring the branches, because this is only a cast cleanup. The same cleanup is happening in the sibling listeners: the warning, reservation, join and conversation listeners, plus the String switch in MenuTypeSelectListener. Behaviour should not change. The "item_groups" row still starts GroupsActivity, and other rows still start ChatActivity for result with code 100. A test could tap a group row and a doctor row and check the started intents and their extras.